Several test classes each carry their own copy of the same loop: wait for the app's background work by sleeping and idling the main looper. The wait should live in one shared test helper, so that new screen tests can reuse it and the copies stop drifting apart.

HouseAdsTest loads a native ad with MadNativeAds.loadNativeAd. It then loops up to 200 times while neither rendered nor fallback is set, each time sleeping 25 ms and idling the main looper through shadowOf. AdActivitiesTest has a private waitFor(BooleanSupplier) with the same loop, and the new main-screen tests need the same wait. Copying it a third time invites the bounds to diverge, so I am moving it into TestStates as a static waitFor, beside newProcess.

In this file the loop becomes TestStates.waitFor(() -> rendered != null || fallback != null). The condition and the bounds stay the same: at most 200 passes of 25 ms, roughly five seconds. After that the helper returns quietly, and the assertions report the failure. The android.os.Looper import is then unused here and goes away. I still need to check whether shadowOf is used elsewhere in this file before touching that import. No new test is needed, because the existing ad tests should pass unchanged through the shared helper.